The fake contacts provider used in the import tests returns contact 7's phone, email, nickname, company and address for any data query, whatever the selection. So a test cannot notice if ImportarContactoAgenda filters data rows by the wrong id. The fake should return data only when the query asks for contact 7's rows by CONTACT_ID, the way a real phone would.

Today ContactosFalsos picks the data value only from the path and the mimetype in the selection. It never checks which contact the query targets, so every data query gets contact 7's values. On a real device, contacts and raw contacts have different ids. If ImportarContactoAgenda filtered Data by RAW_CONTACT_ID, or by some other id that happens to be 7, it would get nothing on a phone and still pass here.

I'll give the raw contact its own id, 70, and say so in the class comment. Then I make data queries return a null value unless the selection matches ContactsContract.Data.CONTACT_ID followed by " = 7". I use word boundaries so "= 70" or a longer column name can't match. A null selection also yields null, and putting that check first keeps the later calls to selection.contains from hitting a null. This matching depends on how the importer writes its selection: a literal "contact_id = 7" matches, but a "?" placeholder with selectionArgs would not. I still need to check the importer's query. The tests should pin down that the imported fields appear only when the importer queries by CONTACT_ID.